The flood fill, the second fill tool (DrawShapeYouqitong), and the filter render each run their heavy work on a background thread. When that work finishes, the same thread recycles and clears the preview bitmap and pushes a new step onto the undo history. The UI thread draws with that preview and undoes through that history at the same moments, so they can race. The result can be a crash on a recycled bitmap or a corrupted history. Also, undoing a step that is never going to be redone leaves its buffers held. Both need fixing.

Right now, in the flood-fill branch of ViewPaint, the anonymous Thread calls FloodFillShape.floodFill on mainBitmap. Then, still on that thread, it recycles previewBitmap, nulls it, and calls pushShape with a new FloodFillShape. Only the dialog cancel and invalidate are posted back. The DrawShapeYouqitong branch works the same way, and RenderThread does it too for ImageFilter. The DrawShapeYouqitong branch also reads the `points` list, scales it, and clears it from inside the worker. Meanwhile onDraw may be drawing previewBitmap, and undo may be walking undoStack. Both run on the UI thread, so nothing orders them against the worker. A draw can touch a recycled bitmap or hit a null field, and the stacks can be changed from two threads at once.

The fix is to keep the pixel work on the background thread and move everything that touches UI-owned state into the Runnable that is already posted: recycling, clearing previewBitmap, and pushShape. I could add locks around previewBitmap and the stacks instead. But every other reader and writer is already on the UI thread, and a post is already there, so moving the state changes onto the UI thread gives the ordering without any synchronization. For the DrawShapeYouqitong branch I also compute the scale, build the scaled point list, and clear `points` before the thread starts, on the UI thread that adds to `points`. The copied list is final and is handed to the worker. The worker still reads previewBitmap's width to compute `mos`. That read is fine now, because previewBitmap is only nulled later, inside the posted Runnable, after the worker is done with it.

In undo(boolean ma), when `ma` is true the removed layer is simply dropped, because it never goes to the redo stack. I'll call i1.deleteBuffers() in that branch so its memory is released, and update the doc comment to say so. I still need to check that deleteBuffers is safe on every PaintLayer subclass that can reach undo with `ma` true. The comments in the fill branches and in RenderThread should also describe the new split between the worker and the UI thread.

Edge cases: if the view is detached before the post runs, the Runnable may not run, and the preview stays allocated. That is no worse than before. The posted Runnable still checks isRecycled before recycling. There is one ordering change: the undo stack only grows once the main looper runs, so anything waiting on the stack size has to pump the looper.

That affects the tests. The waiting helpers (await in ToolsTest, awaitSteps in EffectsTest) need to idle the main looper inside their loops, or they will spin until they time out. A test should join the background workers (RenderThread instances and threads whose enclosing class is ViewPaint) without idling the looper. It should then check that previewBitmap is the same object and not recycled, and that undoStack has the same size as before. That shows the worker no longer touches UI state. Only after that check should the test pump the looper and confirm that the step lands and the pixels come out right, for both fill tools and the filter.